In the raw database viewer, the record navigation methods are named backwards. The method that moves to a higher record id is called previous, and the one that moves lower is called next. Any caller that trusts the names, probably the Next and Previous buttons, goes the wrong way. Navigation should match its labels.

The spinner's change listener shows that the names are swapped. When the new spinner value is below old_spinner_id, it calls next_record(). When the value goes up, it calls previous_record(). So the body under previous_record() actually steps forward from the current spinner value, and the body under next_record() steps back. The delete handler also calls previous_record() after DatabaseGeneric.delete, which in practice moves forward to a neighbouring record.

I want to fix the names, not rewrite the bodies, because the bodies already behave correctly for these callers. I rename each method to match what its body does. I also swap the calls in the spinner listener and the delete handler, so those two paths behave exactly as before. Any other callers, probably the navigation buttons, keep their current calls and now get the direction their names promise. I still need to check each of those callers. A test should pin down that the spinner moves in both directions, that delete lands on the following record, and that the buttons go the direction they say.